The board-cell layer class is named `Tile3`. The name says nothing about what it is, and it is easily confused with `Tile`. It should carry a descriptive name across the whole codebase, so that listeners, subclasses and callers read clearly. Game behaviour must stay exactly as it is.

`Tile3` is the class for the per-cell layer objects on the board. `getLayerAt` returns it, `TileFactory.createTile` builds it, and `GenTile`, `RoadTile` and `DoubleWaterTile` extend it. Its numeric suffix is unclear and sits too close to `Tile`, the piece actor. I'm renaming it to `GridTile` rather than adding an alias subclass. A second class would leave two names for one concept.

This is a pure rename, so every reference has to move together: the `BoardListener.onCellChanged` signature and every override of it, imports, the locals and generics in `MatchFinder`, and the static `tileName` lookup in the level reader. In this step controller, `collectMapCells` and `onCellChanged` just take the new type. The `variant == 1` check and the ordering relative to the base handler don't change. A compile of the whole project is the real test. I probably should also grep for string or reflective uses of the old name.